Paying with WeChat from the order screen can fail. PayBaseActivity hands the prepay data to PayUtils.payWithWeChat, which sends through a WeChat API handle that is only set up when payment starts via PayUtils.pay with the WeChat option. Starting from this screen first can leave that handle missing. Payment should work no matter which path runs first.

PayBaseActivity builds a SubmitWXBean from the prepay response and calls PayUtils.getInstance().payWithWeChat, which ends in wxApi.sendReq(request). In PayUtils, wxApi is created with WXAPIFactory.createWXAPI and registered with the app id only inside the pay(..., "2") branch. So if this activity reaches payWithWeChat before that branch has ever run, wxApi is probably null and the request fails. I could reroute through pay(), but that would change the flow here. A smaller fix is a null check on the PayUtils singleton's wxApi right before the call. If it is null, I create and register it with the same "WX_APP_ID_PLACEHOLDER" id and flag that PayUtils uses, and keep any existing instance. WXEntryActivity switches to that same id so callbacks match.

The other logging in this class moves from LogUtils.log to LogUtils.logDebug, in line with the rename elsewhere. A test should start a WeChat payment from this activity on a fresh PayUtils and confirm that wxApi is non-null and the request is sent. It should also confirm that an existing wxApi is reused and not replaced.